On the identity certification screen, the submit button can become enabled once both photos are chosen and a work type is selected, even though the photo uploads have not finished. Users can then submit without valid image URLs. Submit should be enabled only after both images are uploaded and their URLs are known. Leaving the image picker without choosing anything should also change nothing.

Right now `freshBtn()` enables `submitBtn` when `cameraIv` and `cameraTwoIv` are both GONE and `selectWorkBean` is non-null. Those icons are hidden as soon as a picture is picked, but `firstImg` and `twoImg` only get set later, in the upload callback from `response.body().data.url`. So the button can turn on while uploads are still running, or after an upload has failed. I'll also require `firstImg` and `twoImg` to be non-empty via `TextUtils.isEmpty`. Because that condition only becomes true when the upload finishes, I'll call `freshBtn()` again from the upload success branch. Otherwise the button would stay disabled until some other event happened to call it.

`onActivityResult` also runs for cancelled picks and for request codes it doesn't handle. I'll add an early return unless `resultCode` is `RESULT_OK` and the code is 101 or 102. A test should check that the button stays disabled until both upload responses arrive, and that a cancelled picker leaves the state unchanged.